A GET of ContentSpotData for a named spot with no limit, such as "{_mkt.spotName=HomePageBanner}/ContentSpotData", does not list all of the spot's content. It should answer 200 with a ShowContentSpotData that carries every content entry of the spot. Callers expect the whole spot back when they do not ask for a bounded list.

Marketing services answer ContentSpotData requests keyed by the spot name in the access-profile braces. When no limit is given, the response should hold every piece of content behind HomePageBanner. Today it probably comes back truncated, or as an error. My guess is that the service-side handling treats a missing limit as a default cap or as zero, but I still need to look at where that query is built. The fix belongs there: no limit has to mean no limit. I do not want callers to pass a large number to work around it.

The test should call the expression above and check that the answer starts with "200 " and contains "ShowContentSpotData ". It should also count the ContentSpotData elements. An element can open with or without attributes, so the count should match both forms, and it should be exactly 3 for the fixture's HomePageBanner content. Counting pins down that nothing is dropped and nothing is duplicated.